The Cisco, Fortinet and Watchguard VPN discovery methods in the firewall discovery filter each use two DataObject variables whose names differ only in letter case: one holds the rows being built from the SNMP walk and the other holds the rows already stored for the device. The names are easy to confuse when reading or editing the status-preserving logic. The reads of tunnel status and poll flag also carry casts that add nothing. I'd like these methods made easier to read, with clearer names and no needless casts, and with no change at all in behaviour.

Each of the three VPN methods follows the same pattern. It builds a fresh WritableDataObject called dObj to collect one row per tunnel from the walk, capped at VPNConstants.VPN_LIMIT_PER_DEVICE. It fetches the device's existing rows through getVPNDetails into a variable called dobj. For every new row it looks up stored rows with the same INSTANCE and copies TUNNELSTATUS and POLLENABLED across. Then, only if dObj is not empty, it deletes every VPNTUNNELDETAILS row for the device's MoID, adds dObj, and updates the feature tracking. The logic is sound, but dObj and dobj sit a few lines apart and are used in the same loop. A reader has to look at capitalisation to tell "what I am about to write" from "what is already in the database". That is exactly the distinction the copy-forward step depends on.

I'll rename the collected rows to tunnelRows and the fetched rows to storedRows. These names state each variable's role, and the existing comments ("All rows for the device are deleted and re-added below", "the stored row with the same instance") already use that vocabulary. I considered pulling the duplicated copy-forward block into a shared helper, since the same code appears three times. That would widen the change, though, and the Watchguard copy differs slightly: it has no null check on updRow. Merging them would mean deciding that behaviour as part of a rename. I'll keep this to a pure readability pass and leave consolidation for a separate, deliberate change.

The (int) and (boolean) casts on updRow.getInt and updRow.getBoolean look redundant. I should confirm what those Row accessors return. If they return the primitive, the cast is a no-op. If they return Integer or Boolean, assigning to an int or boolean local unboxes exactly as the cast does, including throwing on null. Either way the behaviour is identical. Only if an accessor returned something wider, such as Object, would dropping the cast fail to compile, so a build will settle that.

On edge cases, nothing about control flow moves. The empty-walk guard still skips the delete, so stored tunnels survive an empty response. The cap on varLength stays as it is. When several stored rows match an instance, the last one still wins. associateVPNMonitors still runs regardless of whether rows were written. The null-varbinds early return, with its log message, is untouched.

Nothing outside these methods should need to change, because both variables are locals. I'll check that no other local in the same method already uses the new names. I'll also check that no later code in the Cisco method, past the portion I'm editing, still refers to dObj or dobj. The compiler would catch that anyway.

Since behaviour is meant to be unchanged, any existing tests around rediscovery should pass untouched. The test worth having pins down the copy-forward. Store rows for a device with a known TUNNELSTATUS and POLLENABLED per instance, run each vendor's walk with matching instances, and assert that the re-added rows keep those values. Instances absent from the stored set should get defaults, and the row count should respect the per-device limit. A companion case with an empty walk should assert that the stored rows are still present afterwards.